The PIN row in a physical card's settings asks for the passcode, but then it only reloads the member profile, so the teen never gets to see the card's PIN. After the passcode step, the card's PIN should be shown in a bottom sheet that looks like the card-numbers sheet. Teens need a way to look up their PIN.

Today CardFragment creates its view model with only the card id taken from the "EXTRA_CARD_ID" argument. That view model always fetches the PAN and moves to DisplayNumbers or stays in Loading. When the passcode result for "PIN_CODE" comes back, the settings screen just calls loadMemberProfile. I want to reuse this sheet and not build a new one. The caller will pass an "EXTRA_PIN" boolean, and the fragment will hand it to the view model as a second parameter. If the argument is missing it falls back to false, so the existing card-numbers callers keep working unchanged.

The fragment also has to render a new Step.DisplayPin branch with a CardPin composable, in the same place as the other steps. The view model's Koin definition probably also needs to accept the extra parameter and a PIN source; that still needs checking. A Robolectric test should cover three things: the PIN row shows the PIN after the passcode, "view numbers" still shows the numbers, and one tap on the freeze switch sends exactly one update.